The abilities screen still drives its Spine skeleton through single-letter calls: b for looking up bones, w for positioning the skeleton, and p, q, j for reading a bone's world position and scale. At each call site you have to know the library internals to tell what it does. Other screens are moving to the readable skeleton and bone API. This screen should do the same so the code reads consistently and can be maintained, with no visible change to layout, card placement or the title text.

In ScreenAbilities, the card bones are fetched with skeleton.skeleton.b("card" + (i + 1)) for up to 12 cards, and the title bone with b("text"). In the render, the title is drawn at titleBone.p(), q() and j(). In updateFlow the skeleton is centred with w(screenWidth / 2, screenHeight / 2). The sibling code being updated shows what each short name means: p is getWorldX, q is getWorldY, j is getScaleX, and the skeleton's w is setPosition. The lookup by a bone name string matches findBone, which ScreenDailyReward already uses. So this is a name-for-name substitution with no change in behaviour.

I'm mapping each call one to one rather than adding a helper that reads position and scale from a bone. A helper would be a larger change, and it would not match how DailyRewardPanel and ScreenDailyReward are being rewritten. The odd "+ 0" on the x argument in the title draw stays as it is, and so do the Math.min(12, cardBones.length) bound and the centring expression.

Other screens that still use the short forms need a look in the same pass, including any other use of b, w, p, q or j on bones and skeletons. If the short aliases go away, leftover callers fail to compile, which helps find them. A quick check should confirm that the abilities screen still places the cards on their bones, centres the skeleton, and draws the duration title at the text bone's world position and x scale.